The card content class for the ARGB color picker refers to the Compose runtime and Kotlin function types through package names that do not match the classes the project actually provides. Sibling screens are being moved onto the project's real composer, composition-local and function-type classes, and this file needs the same treatment so it resolves and builds against them. Behaviour must not change: the row, column and box layout, the titleSmall title, and rebuilding the hex text only when the color changes must all work exactly as before.

Right now the class declares that it implements Function3 from a package called function, and it takes Composer, ComposerDefaults, CompositionLocal and CompositionLocalMap from a package called runtime. Those types carry real work in the body. The $composer parameter is a Composer. Each layout node stores the result of currentCompositionLocalScope in a CompositionLocalMap variable before startNode, for the row, the column, the box and the inner row. The title reads ThemeLocals.LocalTypography as a CompositionLocal and passes it to consume. The remember block for the hex string checks rememberedValue against ComposerDefaults.Empty.

The trouble is that these package names do not match the types the rest of the codebase resolves against. The other files touched alongside this one move to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3/1/0, and a set of d0 classes: j_2 for the empty-slot sentinel, g0_2 for the local map, X0_2 for a composition local. The d0 names are unclear, but they are what the project exposes, and this file has to agree with its neighbours or the composer calls and the Function3 contract will not line up.

I could add small alias classes under runtime and function that forward to the real ones. That would leave a second set of names, though, and the sentinel comparison depends on object identity, so a wrapper would have to return the exact same instance. Switching the imports and the two kinds of local declarations to the real types is simpler, and it matches how the sibling files are handled. The runtime.ComposerKt import stays as it is in this file and in the others. It probably still resolves, but that needs a look, and so do checks.NullChecks and the other non-runtime imports.

The sentinel is the edge case that matters. The check becomes hexText == j_2.a, and it only works if j_2.a is the very object the composer hands back for an empty remembered slot. If it is a different object, the first composition caches nothing useful, or the hex string is rebuilt on every recomposition. The group structure around that block, with the end(false) that must stay paired, does not change. The same care applies to consume, which has to accept an X0_2 and still return the Typography instance used for titleSmall. currentCompositionLocalScope also has to be declared as returning g0_2 on androidx.compose.runtime.Composer.

Implementing kotlin.jvm.functions.Function3 means the class's invoke must match that interface's three-argument Object signature. The existing invoke is written against the old Function3 and probably already has that shape, but I should confirm it when compiling. Nothing about the node setup moves. The key hash and locals are still read before startNode, so each node records its enclosing scope's values, and the column still gets only the bare companion modifier.

For verification, the file first has to compile against the real runtime with no unresolved symbols. After that, a UI or snapshot test should show the card laying out as before. The title should appear in titleSmall. The hex text should follow the existing comment: 0xFFFF0000 shows "#FFFF0000" and 0x00FF0000 shows "#FF0000" with no padding. A recomposition test should check that the hex string is remembered across recompositions while the color is unchanged and is recomputed when the color changes. That confirms the sentinel comparison works.